The support form screen is hard to read and review because it is full of bare numbers: visibility is set with 0 and 8, through a field called ZERO that doubles as "visible"; touch handling switches on raw action codes; the keyboard is opened with a string service name and a flag of 1; the date picker reads calendar field 5. The validation flag also has a misleading name. Please make this code say what it means using the platform's own names, without changing how the form behaves, validates or submits.

The support fragment works, but almost every decision in it is written as a magic value. `SupportFragment.ZERO` is a public constant whose comment admits it stands in for `View.VISIBLE`, and next to it the code passes a literal 8 for "gone". `focusEditText` asks for the `"input_method"` service by string and passes 1 to `showSoftInput`, with a comment explaining that 1 means `SHOW_IMPLICIT`. The send button's touch listener switches on 0, 1, 2, 3, 11 and 12, again needing a comment to decode them. The date picker is seeded with `calendar.get(5)`. Each of these forces a reader to remember framework values, and the `ZERO` constant even gets reused for an unrelated purpose: resetting the subject spinner to position 0.

My aim is a pure readability change: each literal becomes the framework constant with the same value, so nothing the user sees should differ. `View.VISIBLE` is 0 and `View.GONE` is 8, `Context.INPUT_METHOD_SERVICE` is the same service string, `InputMethodManager.SHOW_IMPLICIT` is 1, `Calendar.DAY_OF_MONTH` is 5, and the `MotionEvent` action constants match the numbers in the switch. I will import `Context` for the service name. I prefer the platform constants over inventing local named constants, because a second `ZERO`-style alias is exactly the problem. So `ZERO` goes away entirely rather than being renamed, and the comments that only existed to translate numbers can go with it.

The spinner reset is the one place where `ZERO` does not mean visibility. There the 0 is an adapter position, and the comment explains that selecting position 0 fires `onItemSelected` and hides the subject-specific fields. I will write it as a plain 0 rather than `View.VISIBLE`, which would be wrong in meaning even though it has the same value. The same thinking applies in `onItemSelected`, where the 0 and 8 passed to `setVisibility` become `View.VISIBLE` and `View.GONE`.

The touch switch needs care. Case 12 maps to `ACTION_BUTTON_RELEASE`, and it falls through to the default branch that returns false without invalidating. The old comment there described hover events, which does not fit a button release, so I will reword it to say releases and other actions leave the tint alone. Case 13 I leave as a literal: I am not sure which constant, if any, it corresponds to, and it lands in the default branch either way, so keeping it changes nothing. The order of cases, including the fall-through into default and the separate `ACTION_CANCEL` case that clears the filter, stays as it is.

The validation flag `AllFieldsCompiled` is capitalised like a type and "compiled" is the wrong word. I will rename it to `allFieldsValid` everywhere it is set or read in the click handler. The chain itself stays the same: name, email presence, email pattern, date (only while `offerDateButton` is visible), then offer name (only while its layout is visible) and message. The first failure stops further checks. Hidden fields are still sent as null. A related readability pass renames dialog listeners and parameters in the offer history fragment; those callers are being updated together with it.

Since the intent is zero behaviour change, a test should pin down the existing behaviour rather than anything new. Choosing subject 1 shows only the yes/no group. Answering "no" shows the unable text and hides send, message, offer name and date. Answering "yes" reverses that. Subjects 2 and 3 show only the message and send button. Submitting with each field missing in turn surfaces exactly one error. The date picker opens on the calendar's current day, and pressing and releasing the send button tints it and then clears the tint.